On the first episode, pressing the media "previous" key in the video detail screen leaves the watch-history record in place and keeps the player in full screen. The wanted behaviour is that it clears that video's history and, if the player is full screen, leaves full screen. That way the key does something sensible instead of effectively doing nothing.

In VideoDetailActivity's key handling, the previous-episode branch only acts when an earlier episode exists. It stops mVideo, calls playCurrentEpisode, and shows the controller. When there is no earlier episode, nothing happens. The history row for the vod stays, and full screen stays on. The test previousOnTheFirstEpisodeKeepsTheRecordAndFullScreen actually asserts this: it opens 202, goes full screen, presses KEYCODE_MEDIA_PREVIOUS, checks isFullScreen and a non-null getHistory(202), and then deletes the history itself.

I'll add an else branch. It calls AppDatabase.getInstance().deleteHistory(video.getVod_id()), and if isFullScreen is set it calls onBackPressed. That reuses the existing exit path rather than toggling full screen by hand. In windowed mode it only clears the history, so that it doesn't close the activity. The old test now contradicts the intended behaviour, so I'll delete it. A replacement should check two things: after previous on the first episode, getHistory returns null, and isFullScreen is false.